When two players (for example, a main player and a preview or prefetch player) open the same SMB file at the same time, they end up sharing one cached SMB data source. The second open replaces the first one's file handle and read position, so playback stalls, jumps or fails. Each concurrent reader of an SMB URI needs its own working data source. The cache should still be reused when nobody else is using it, and an extra instance created only for a concurrent open should be fully released when it is closed, so it does not leak connections.

Right now `CompositeDataSource` looks up `smbDataSourceCache` by `uriKey`. It reuses whatever `SmbDataSource` it finds as long as it is not `isReleased`. A fresh instance is created and cached only on a miss or after release. Nothing records whether another `CompositeDataSource` currently has that instance open. So two composites opening the same key at once get the same stateful object, and the second `open` tramples the first. On close, the SMB path calls `close()` on the current source and never `forceClose()`. That is probably deliberate, so the cached instance keeps its connection for reuse.

I'll add a process-wide, identity-based set of SMB instances that are currently open. The set needs a companion object, since it must span all composites, and synchronization, since players open on different threads. `smbInUse.add` goes straight into the cache-hit condition. Checking and claiming in a single atomic operation avoids a race between a separate contains and add. If the add fails, the cached instance is busy, so I create a separate `SmbDataSource`, mark it in use, and leave it out of the cache, so the cached entry stays available for the next plain reuse. The miss path also marks the fresh instance as in use. I'm using an identity set rather than equality so the set never depends on however `SmbDataSource` defines equals.

On close, after the existing `close()`, I remove the instance from `smbInUse`. If `smbDataSourceCache[key]` is not that same instance, it was a standalone one and gets `forceClose()` so its pooled lease goes back. This has to happen even if `close()` threw, so it sits outside that try. An edge case to keep in mind: a cached entry replaced while open also counts as standalone and gets force-closed, which is probably what we want. I still need to confirm `key` in close matches `uriKey` from open. Tests should cover: two concurrent opens on one key produce distinct instances; sequential opens reuse the cached one; closing the standalone force-closes it, while closing the cached one does not.